A rounded rectangle drawn more than once can come out with the wrong corner radii. Building the path overwrites the rect's stored cornerX and cornerY with the filled-in and clamped values. A later rebuild, such as after a size change, then uses those altered radii instead of the ones the SVG specified. Building the path should leave the declared radii untouched.

When either radius is nonzero, the path-building code fills a zero radius from the other one and caps each at half the width or height. It does all of this by assigning straight to the cornerX and cornerY fields. So after one pass, a rect declared with rx 8 and width 10 holds cornerX 5 for good. A rect with only ry set now has rx set too. If width later grows, the next build still caps at the old value and draws too-small corners. The declared inputs get corrupted by a derived computation.

I'll compute into local rx and ry, apply the same fallback and clamping to them, and pass those to addRoundRect. The zero-zero branch that adds a plain rect stays as it is. I'd rather not re-read the attributes each time, because copying to locals is the smallest correct fix. A test should build the path twice with different widths and check that the second build clamps against the original radius, and that cornerX/cornerY keep their declared values.